Our widget code imports rectangle types and the rect conversion helper from the com.evrimex.colors.oppo.engine package, even though Compose geometry already provides them. The clip-shape outline provider should rely on the standard Compose geometry types so it fits in with the rest of the UI.

Today ClipShapeOutlineProvider pulls FloatRect2 and toRect from com.evrimex.colors.oppo.engine, next to Compose's Size, Outline and Density. Many other files in the project are being moved to androidx.compose.ui.geometry.Rect for the same type. To keep this file's body unchanged, I import Rect with an alias, `as FloatRect2`, instead of renaming every use. I also take toRect from androidx.compose.ui.geometry. IntegerValueSource, PathProvider and TextDirection stay on the engine package for now.

The risk is API drift between the two rect types. One other file already has to swap FloatRect2.Empty for FloatRect2.Zero, so I need to check whether this file uses members that Compose's Rect lacks. I also need to confirm that toRect is called on a receiver Compose supports, such as Size. A compile of the module, plus a quick outline test comparing the produced bounds for a known size and offset, should pin down that the behaviour is unchanged.